The audio player gets into bad states when it is cleared or given a new file. After clearing, or while a new file is still loading, tapping play can act on a player that holds no prepared audio. The user should instead see the usual "something went wrong" message. Loading the same file again after a clear may do nothing. Switching files quickly can let a slow earlier load hit the player after it was reset, which throws or loads the wrong audio. Clearing or reloading should always leave the player cleanly empty or on the latest file.

Today `clearInput` removes the handler callbacks and calls `mediaPlayer.reset()`, but it leaves `canPlay` and `lastFilePath` alone. The comment in `dismissInput` says so: `canPlay` stays false until the first `onPrepared`, and a reset does not clear it. So once any file has been prepared, a later clear or reload leaves `canPlay` true. Play/pause then goes past the toast guard and works on a reset or unprepared player. The load path returns early for some case before it sets `lastFilePath`, probably when the path matches the last one. A stale `lastFilePath` after a clear would then block reloading that same file.

The deeper problem is the loading coroutine. The load resets the player on the calling thread and then starts an unnamed `launch` on `Dispatchers.IO` that calls `setDataSource` and `prepareAsync`. Nothing tracks that job. If a second load or a clear comes while an earlier IO block is still pending or running, the earlier block can call `setDataSource` after the newer reset, or in the middle of it. That either throws an illegal state error, which is only logged, or leaves the previous file loaded.

My plan is to store the job in a `loadJob` field and cancel it on every clear and reload. Cancelling alone is not enough, because cancellation is cooperative and `setDataSource` never checks it. So I also want `reset` and the `setDataSource`/`prepareAsync` pair to run inside `synchronized(mediaPlayer)`, with an `isActive` check at the start of the locked block. I always cancel before I take the lock to reset. That leaves two cases. The IO block gets the lock after the cancel, sees that it is inactive, and exits. Or it already holds the lock, finishes, and the reset that follows wipes its work. The cost is that the main thread may wait on a blocking `setDataSource`. I accept that for a correct state. On both paths I also set `canPlay` to false, and `clearInput` clears `lastFilePath`. The `dismissInput` comment needs updating to match.

Tests should check these cases. After load, prepare and clear, toggling play shows the toast and does not touch the player. Loading A and then B quickly ends with only B set as the data source and no logged illegal state error. Loading a path, clearing, and loading the same path again really prepares it.